The onboarding welcome screen leans on unclear helpers from a bundled face-vision library to read the user's name. It also reads the already-picked goals from the user repository, not from the onboarding screen's own selection. The greeting should come straight from the user's name, and goal buttons should show what the user has picked in this onboarding session. That way the screen stays readable and consistent with taps.

Right now OnboardingWelcomeFragment builds the greeting by passing userRepository.user().getName() through t4.a, an unclear helper imported from an mlkit_vision_face internal package. That dependency has no business in a greeting. I'll read the name directly as userRepository.user?.name. The result may be null, which is fine: TextUtils.isEmpty treats null and "" alike, so the generic greeting still covers both. The goal buttons are marked from userRepository.goals(), mapped to goal, inside a lifecycleScope coroutine. The view model now holds the session's picks in selectedOptions, which selectGoal toggles and submitGoals reports. So the source of truth for "already picked" should be selectedOptions.value, not the repository.

This relies on the view model exposing userRepository and selectedOptions publicly. Those are changing together with this, and the click listener drops its own odd helper for a plain InputMethodManager call. I keep the launch block and the set-only selection logic as they are. Reading a StateFlow snapshot no longer needs to suspend, but the coroutine is harmless. A test should check that a null name gives the generic greeting, and that goals present in selectedOptions come up as selected buttons.